When a pull-up on the originality video grid cannot be sent because there is no network, or its request fails, the page counter still stays advanced. The next pull-up then asks for the page after the one that was missed, so those videos never show. Also, if a reply arrives after the fragment has left its activity, the app can crash. A failed pull-up should be retried on the next pull, and late replies should change nothing.

The load path probably advances curPage before it asks for the next page. When there is no network, it shows net_error, calls stopRefresh and returns, leaving curPage one step ahead. onVideoListFail also only stops the refresh and shows data_load_fail. So after either failure, the next pull-up skips a page. I'll step curPage back in both places. In the no-network branch I have the requested page and step back only when page > 1, so a first-page load is left alone. The failure callback has no page argument, so there I check curPage > 1 before decrementing. That keeps the counter from ever going below 1. I still need to check that a failed pull-down cannot wrongly drop a counter that it never raised.

onVideoListSuccess calls getActivity().runOnUiThread directly, and onVideoListFail shows a toast using getActivity(). Both run from network callbacks that can come back after the fragment has been detached, when getActivity() is null. On success I'll read the activity once and return if it is null. On failure I'll skip the toast when there is no activity. I could wrap everything in an isAdded check instead, but the only real hazard is the null activity.

Tests should cover two cases. First: a pull-up with no network shows net_error, a pull-up that times out shows data_load_fail, and a third pull-up grows the grid from 10 to 12 items. Second: after the host is destroyed, calling the success and failure callbacks shows no toast and does not crash.